The episode screens and their audio broadcast receiver each call the shared playlist, audio item and time-formatting code under different method names for the same operations. The shared audio API is being unified, and this receiver still uses the old names, so it will not build against it. It should use the common names while keeping its behaviour: refreshing controls for the playing item, showing "buffering" for uncached downloads, and updating the seek bar and time text.

Today the receiver updates the play/pause controls only when the player type is 2, the playlist and current item exist, the playlist's playing index equals `episode.currentTrackIndex`, and the current item matches the playlist's selected item. When buffering, it shows the buffering text if the item at `currentTrackIndex` is cacheable and either the cache service is unbound or the item's URL is not cached. On a seek it sets the seek bar and formats the position with `FormatUtils.formatMillis`. The sibling activities are moving to `getUri`, `TimeFormatter`, `getPubDate`, `size()` and `getPlayerState`, so this receiver has to follow suit: `getCurrentIndex`, `getCurrentItem`, `isSameItem`, `isDownloadable`, `getUri` and `TimeFormatter.formatTime`.

This is a rename only, so none of the conditions or the order of checks should change. I could add old-name aliases to the shared classes, but that keeps two vocabularies alive, and the activities are already dropping them. I still need to confirm a few things. `TimeFormatter.formatTime` must take milliseconds as `formatMillis` did, since `seekPos` is in milliseconds. `isDownloadable` must mean what `isCacheable` meant. `getUri` must return the same key the cache service stores under, or `isCached` lookups will miss. A test should check that controls refresh only when both the index and the item match, that the buffering text appears only for uncached downloadable items, and that a seek sets the progress and the formatted time.